The user management view model's device requests are cluttered with casts. Every step of the reply pipelines casts its input by hand, to byte arrays, response parsers, response fields or TLV lists, even though the stream already carries those types. This makes the account fetch, the account delete and the Z-Wave node parsing hard to read. It also means a type mismatch would only show up as a runtime failure, not at compile time. I want these pipelines written against their real types, with no casts, and with exactly the same behaviour.

Right now the three account-fetch paths in this view model all build the same chain. They send the account request on port 6037, time out after 20 seconds, wrap the reply bytes in a ResponseParser and flatten its data. They keep fields whose commandCode is 249, wrap each payload in a TlvList of FrameType.TWO, flatten that, and hand each entry's payload to handleUserAccountData. The delete path keeps command code 9 and reads the first payload byte. The Z-Wave path feeds each reply straight into zwaveMessageParser.Parse. At every hop the lambda parameter is cast by hand: (byte[]) data, (ResponseParser) responseParser, (ResponseField) responseField, (TlvList) tlvList.

Those casts only make sense if the stream were untyped. RxJava's map and flatMap already carry the element type forward. If DeviceUtils.sendRequest returns an Observable of byte arrays, then the ResponseParser constructor, the parser's data collection, the TlvList and the field accesses all infer correctly. I still need to confirm that sendRequest and the Z-Wave request method really declare that generic return type, and that ResponseParser.data and TlvList are typed as iterables of ResponseField. If any of them is raw, dropping the casts won't compile. In that case the fix belongs in the signature, not in putting the casts back.

I considered declaring the lambda parameter types explicitly instead, for example (ResponseField responseField) -> .... That keeps the code honest, but it repeats type information the compiler already has and stays nearly as noisy. Plain inferred parameters read best and still get full type checking. Every field name stays the same: commandCode, payload, data. The only thing that goes is the cast around each one.

Runtime behaviour should not move at all. Where the types already match, a checked cast never fails, so removing it changes nothing the app does. What does change is where mistakes surface. A wrongly typed element used to be a ClassCastException at runtime, routed into the error handler that sets fetchError. Now it becomes a compile error. The error handlers themselves stay as they are, including fetchError.setValue(null) and the explicit gc calls. The delete path still treats an empty payload as no result, and the Z-Wave path still clears zwaveNodes before each Parse call.

The same cleanup applies to the sibling view models that run the same kind of chain. The room page view model covers group create and delete, the user detail view model covers account add and delete, and the Z-Wave room settings view model covers the setpoint status request, its camera lookup through ViewHelper.findFirstByField, and its throwable logging. The cleanup should be consistent across them. It also leans on ViewHelper.findFirstByField being generic in its return type, which I should check before dropping the cast on its result.

Mostly the compiler is the test here: if the project builds, the inferred types line up. Beyond that, a unit test should feed a known reply byte array through the fetch pipeline. It should check that only command 249 entries reach handleUserAccountData, each with the TLV payload intact. A second test should run a command 9 reply with a first byte of 0 through the delete path and check it is still treated as success, and check that an empty payload still produces nothing.